The event that tells listeners which models changed on a map, and several classes around it, are still typed against the old concrete map component class. These include the selection editor's state and panel and the composite camera linker factory. The rest of the API has moved to the generic map component interface, and the event's Javadoc still links to the old add-on class. As a result, callers holding only the interface can't build or consume these events, and can't link cameras or edit selections on their maps. Everything that accepts or returns a map component should work against the interface.

Right now MapComponentEvent keeps a field of type MapComponent with wildcard view and layer parameters. All three constructors take that type: the public one built from model names, the public one built from ILcdModel arrays, and the package-private one built from EventItem arrays. getMapComponent returns it as well. The class comment also links to com.luciad.lucy.addons.AddOn. Anyone who holds a map only through the generic interface would have to cast to the concrete class before firing one of these events. That ties the event to a single implementation for no good reason, because the event only stores the reference and hands it back.

The fix is to change the declared type, not to add overloads or adapters. I'll switch the field, all three constructor parameters and the getter to ILcyGenericMapComponent<? extends ILcdView, ? extends ILcdLayer>, and update the import to match. I'll also point the class comment at ALcyAddOn and change the getter's Javadoc to name the interface. I could keep a second set of constructors that take MapComponent, but that would leave two parallel APIs in place. Whether MapComponent implements the interface still needs checking. If it does, existing callers that pass a MapComponent still compile. The getter's return type does change, though, so callers that assign the result to a MapComponent variable will break and need a look.

The event's behaviour doesn't change. The constructors still store the arrays as given, and a null map component is still stored as null. The old type isn't used in any logic here.

The same retyping applies to the code that consumes the map component. In SelectionEditorAddOnState the field, getter and setter change type, and updateTitle has to call getMapName() in place of getTitle(). In SelectionEditorPanel the field, getter and setter change type. The three places that take the view for adding and removing layer listeners and for finding the selected object have to call getMainView() in place of getView(). CompositeCameraLinkerFactory's canLink, createLinker and their private helpers need the new parameter type. CameraLinkerFactory itself probably needs the same change for those calls to compile, and so do the other places that build a MapComponentEvent. I still have to go through those.

For tests, I'd build each of the three event constructors with an ILcyGenericMapComponent implementation that isn't a MapComponent, then check that getMapComponent returns that same instance and that the ID, names and models are preserved. I'd also pass a null map component and check that the getter returns null. On the panel side, setting a map component should attach the selection listener to the main view, and replacing it should detach that listener. The state's title should format with the map's name.